The card that shows one day's cycle entry does not fit with the rest of the UI code. Its three callbacks (add note, edit, open) are declared with the standard Kotlin function types, while the screens that build and pass these callbacks use the project's own callback interfaces. Its layout code also calls a helper through a class name that the sibling composables do not use. So the card does not line up with its callers and probably does not compile against them. The card should accept the same callback types the other screens pass, and it should use the same layout helper as the rest of the UI, with no change in behaviour.

Right now TalladexCard stores $onAddNote and $onEdit as kotlin.jvm.functions.Function1 and $onOpen as kotlin.jvm.functions.Function0, and its constructor takes the same types. It already implements C3.f_2, so it uses the project's own functional interfaces for its own shape. Only its callback fields use the standard types. In the neighbouring classes (ScreenLambda, ScreenRenderer, SettingsComposable), the same kinds of callbacks are moving to C3.c_2 for one-argument callbacks and C3.a_2 for zero-argument ones. These include onClick, onValue, onEvent and the StateValueSetter values that feed DayCell. Any caller that hands those values to this card would then have a type mismatch.

The simplest fix is to change the field and parameter types to match and leave the logic alone. I could instead adapt at each call site by wrapping a C3 callback in a kotlin Function. That adds allocations inside composition and hides the mismatch rather than removing it. The card should speak the same types as its callers.

The same applies to the node-hash update in the column, row and title blocks. Each one calls c.ComposeHelper.o(hash, composer, hash, setHash) when composer.O is set or the stored hash differs. The rest of the code probably reaches this helper as c.k_2.o, so I will point all three calls there. The argument order and the guard condition stay exactly as they are. The name k_2 is unclear, but it has to match whatever the other composables resolve. Before settling on it, I still need to check that c.k_2.o has the same signature.

I also need to check where TalladexCard is built, probably from ScreenLambda's variant 1 path or DayCell. The arguments those callers pass must now be C3.c_2 and C3.a_2, and no cast back to kotlin Function types should remain. Where the card invokes its callbacks, the call method must match the interface's method name. A test should build the card with recording callbacks and check two things: that open, edit and add-note each fire once with the expected argument, and that the layout still composes for both the hasEntry true and false cases.